Consolidated invoice generation makes the parent invoices, and those parents then get finalized in a transaction of their own. That finalization may not find the parents yet, so consolidated runs (for example the revenue forecast) miss them. The parents must be durable before finalization loads them.

Right now InvoiceConsolidatedGenerator builds one parent per bill-to group by calling consolidate(children, invoiceDate, generated). It collects the parent ids and then goes straight on to the step that finalizes them. The comment I plan to leave records that finalization runs as a transaction of its own. The parents are still uncommitted in the current transaction, so that separate load probably cannot see them, or sees them only in part. My fix is to call Transaction.commit() right after the loop and before finalization starts.

Another option is to make finalization join the current transaction. That would mean changing code outside this class, and the finalization path is probably shared with other callers, so committing here is the smaller step. Committing also makes the parents permanent even when the later step fails. That looks acceptable, since cleanup of generated invoices exists elsewhere, but I still want to check that the error handling in the try that follows is fine with the parents already stored. There is also a related problem. Headers loaded with only their customers' ids give a bill-to number of 0, so the week statistics need to look the real customer number up themselves.

A test should generate revenue invoices for two customers and check that both are finalized into the week statistics. It should then check that the cleanup removes those invoices again.